The mesh dashboard fragment still relies on older helpers that its sibling mesh screens are moving off. It builds its VelteRiaManager2 through a separate factory path, pulls the HTTP client and base URL from MeshServiceConfig, and uses a feedback-package snackbar delegate with an error-specific helper. The dashboard should use the same manager instance, the same shared connection state and base URL, and the same snackbar helpers as the other mesh fragments. That keeps login and session handling consistent across screens and lets the old helpers be retired.

MeshDashBoardFragment builds its activity-scoped VelteRiaViewModel from VelteRiaManager2.create(context, MeshServiceConfig.httpClient, MeshServiceConfig.baseUrl). The change-email fragments call VelteRiaManager2.getInstance with the application context, shared state and base URL. If create builds a fresh manager each time, which I think is likely, the dashboard's login state can drift from what the other screens see. Errors go through snackbar.showError on a Snackbar from feedback.snackbarDelegate. The sibling fragments are moving to snackbars.lazySnackbar and snackbars.showMessage at the same time.

I'll switch the manager to VelteRiaManager2.getInstance with the application context, and take the shared state and base URL from util.coroutine.CoroutineUtilsKt. The other fragments import those through CoroutineUtilsKt.Companion. I'll reach them through CoroutineUtilsKt directly, so I should confirm that this form resolves to the same values. For snackbars I'll use lazySnackbar() and call showMessage in the two error paths: the ViewCallbackAdapter.ERROR branch, which first stops swipeToRefresh, and the login failure branch, which passes loginResult. I need to check that showMessage accepts whatever type dataResult.extra and loginResult have, since showError may have been typed differently. The delegate name is simply what the siblings now use, so there is no reason to keep a local variant.

Other files still import MeshServiceConfig, config.apiClient and the feedback package, and their remaining uses need a look before anything is removed. A test should check that the dashboard and another mesh fragment end up with the same VelteRiaManager2 instance. It should also check that an ERROR result both stops the refresh indicator and shows the message text in the snackbar.